Sharing has three rough edges. A signed-out user sharing to Evernote or the camera roll gets no stream label in the dialog; it should read as the public stream (for the camera roll, "Camera Roll + Stream"). A share response that lacks a success value can crash, and one that reports failure leaves the share hanging with nothing marked finished. Each dialog should also keep its own layout inflater rather than sharing one with every other dialog.

In the constructor, when the option type is EVERNOTE or CAMERA, mStreamString is set only if the user is logged in. Otherwise it keeps whatever it held before, so a signed-out user sees no sensible stream label. I'll give that branch the same optionName + "Stream" value the other option types already use. The simpler fix of dropping the logged-in check would be wrong, because signed-in users should still see "My Stream Only". A test should open a camera-roll share as a signed-out storefront user and check that STREAM_VALUE_TAG reads "Camera Roll + Stream". Separately, mLayoutInflator is static, so each new dialog overwrites the inflater held by earlier ones. Making it an instance field costs nothing and keeps each dialog tied to its own context.

The post-response handling casts dataInfo.get("success") to Boolean and unboxes it. That throws if the map has no such key or holds null. When success is false, the code does nothing at all, so the share never reports an outcome. Comparing with Boolean.TRUE.equals covers the missing, null and false cases without an exception. Those cases, plus a null dataInfo, then go to an else branch that calls StreamUtils.markSharingCompletion with the option type and true, true. I still need to check that these flags mean a finished, failed share in that method. A test could feed a response without "success" and assert that completion gets marked and onPost is not called.